The backpack code refers to the inventory storage as a generic "config", so it can be confused with the plugin's real settings configuration. The name should say that this file holds saved player inventories. In the same spirit, `openInventory`'s "view" parameter should read as the player viewing. Behaviour must stay the same.

`ItemHandler` keeps a `FileConfiguration` in a field named `config`. It writes `ItemStack` arrays into it with `set` and reads them back with `get` as an `ArrayList`. `EventListener` passes the same object in and also queries it directly in `loadBackpack`, both to check paths and to move old name-keyed saves to UUID keys. That object is the backpack contents store, but the name `config` reads like the plugin's settings. I'll rename it to `inventorys` everywhere it appears: the field, the constructor parameter and every use in both classes, so the two classes stay consistent. Wherever the object is created and passed in probably needs a look too. In `openInventory` I'll rename `view` to `viewer`, since it is the player who opens the owner's backpack.

This is purely a rename with no change in logic. The compiler is enough to check it. A quick manual test of opening a backpack and loading an old name-keyed save would confirm nothing else moved.